Several screens, among them attendance and homework, each decide on their own whether to start a background sync. They check the current request's state and enqueue if it is not running or queued. The checks differ in subtle ways. Some read LiveData that may never have been updated. Some re-enqueue a request that already finished. Sync should behave the same way everywhere: skip the enqueue while a run is active or queued, otherwise start a fresh request.

In this fragment, syncAttendance calls getWorkInfoById(syncWorkRequest.id).get() when there is unsynced attendance. If the state is RUNNING or ENQUEUED it shows "Syncing is in process, Please wait". Otherwise it builds AttendanceSyncWorker.request() and enqueues it. That logic is fine here, but the same decision is duplicated in other fragments, and some of those copies are wrong. Certain ones read LiveData .value with no observer attached, which can be null and so counts as idle. Others call enqueue on a request that may already have finished, and a finished request does not run again. I'd rather fix this once than patch every copy.

I'm putting it in a shared WorkManager extension, enqueueSync(workerClass, current), in the workmanager package. It returns the newly enqueued request, or null when the current one is RUNNING or ENQUEUED. Each caller shows its message on null and otherwise stores the returned request. Where the field is a val it has to become a var. I'll also drop the now-unused workInfo/LiveData properties. A test should pin three cases: no enqueue while RUNNING or ENQUEUED, a fresh id after a finished run, and enqueue when no WorkInfo exists at all.